Users have no way to open an add-friend screen. The activity, its view model and its layout binding need to be part of the app's dependency graph, so the screen can be launched, injected and backed by its own view model like the other screens.

HiltComponents lists the activity-level component interfaces that the activity component extends. Today it lists SplashActivityComponent, LoginCodeActivityComponent, MemberActivity_GeneratedInjector and others, but nothing for the add-friend screen. Without an entry there, the activity component never exposes an inject method for AddFriendActivity, so the activity cannot get its dependencies. I add AddFriendActivityComponent from the addfriends package to that extends list, next to the other per-activity component interfaces, and import it. That follows the pattern the file already uses, and I don't need to hand-write a separate injector.

This only works if the component implementation is updated to match. It needs an injectAddFriendActivity override, AddFriendKeySetFactory's keys in getViewModelKeys, and an AddFriendViewModel provider in getHiltViewModelMap. The data binding mapper also needs activity_add_friend registered. A Robolectric test should start AddFriendActivity through its start helper, confirm the activity launches and gets its view model, and check that its dialogs and navigation to login behave correctly when no one is logged in.